The device-naming code that builds discovery keys for mDNS and SSDP devices collects its name parts through an opaque helper, `androidx.room.OooOO0o_2`. Its call names say nothing about what they do, and they tie naming logic to an unclear dependency. Several other modules use the same helper. The wanted outcome is that naming and the other call sites read as plain Kotlin collection code. The keys and values they produce must stay exactly as they are today.

In `DeviceNaming`, both the mDNS path and the SSDP fallback create a builder with `OooOO0o_2.OooO0o0<String>()`. They append sanitized, capped parts to it and pass `parts.build()` to `joinNameParts`. The SSDP path has one more case: when every part sanitizes to empty, it builds a two-element list through `OooOO0o_2.OooOO0("ssdp", …)`. The call shapes suggest an immutable-list builder and a `listOf`-style factory. Elsewhere, `OooO0oo(list)` looks like a last-index lookup and `OooO(x)` like a varargs or single-element list. I'll confirm each of these against the helper's body before relying on that reading. The simplest replacement is an `ArrayList<String>` passed straight to `joinNameParts`, with `listOf` for the fallback. I don't need an immutable copy, because the list is local and nothing holds on to it. I'd rather not wrap the helper in a new named utility. That would keep the dependency and add nothing.

I should check that `joinNameParts` accepts a `List<String>` and doesn't depend on whatever concrete type `build()` returned. Part order has to stay the same, since the comment says order sets the key layout. The other call sites get the same treatment: `listOf` where a list was built, and `lastIndex` where an index was read. Once nothing references `OooOO0o_2`, its import goes. A test should pin the exact keys for representative mDNS and SSDP records, including the all-empty case that yields "ssdp|<deviceId>", and the 100-character cap.